The screen tests each do the same chores in their own way. BindUserInfoActivityTest answers the OSS upload-token request by hand. It also walks the picture picker step by step: it takes the started intent, writes a file, builds a LocalMedia and feeds back the result. Toast text is read through a separate Toasts helper, and the car-seek tests have their own toast readers. Screens a test opens are never destroyed, so their EventBus subscriptions can leak into the next test. I want the shared screen-test base to cover these chores, so each test reads as the user's steps.

Today the binding test sets up the avatar upload itself. It answers "GET/api/file/v1/oss/upload-token" with a JSON body that points the endpoint at the local server port. It then clicks headIv and takes the next activity started for result from the ShadowActivity. It writes a three-byte head.jpg, wraps it in a LocalMedia list under "extra_result_media", returns it with RESULT_OK and settles. Its validation test reads toasts through Toasts.latest(). Other tests (About, FirstStart, Setting) do the same, and SeekCarTest has its own toasts(), lastToast() and aSecondLater() helpers. None of this is special to one screen, and every avatar or photo screen would copy it.

I'll move these steps into ScreenTest. An ossToken() helper answers the upload-token request. A pick(activity) helper answers the picker with a fresh picture, and a toast() helper returns the latest toast text. The binding test then shrinks to ossToken(), click, pick(bind) and the request checks that were already there, and its imports lose Activity, LocalMedia, File, Files, ArrayList, ShadowActivity and Toasts. I could leave the picker steps in a per-package base like SeekCarTest, but the picker and toasts cut across packages, so the root base is the right home. The toast reader has to read utilcodex's own message view, as SeekCarTest did, and it should give null when no toast was shown.

There are edge cases. The picker debounces taps with DoubleUtils, so a second pick in the same process could be swallowed by the last tap's timestamp. A @Before step, pickerTapsForgotten(), clears that state, probably by reflection on its field, since it is static. open() now keeps each ActivityController, and @After pauses, stops and destroys any screen not yet destroyed before it stops the server. That way EventBus subscribers from one test don't get events in the next. SeekCarTest drops its toast and timing helpers. Its car-seek subclasses then need to call toast() instead of lastToast(), and whatever stood in for aSecondLater(), which still needs a look.

The tests should still pin down the same behaviour. The binding flow still makes its upload-token request and waits for three requests in total. The empty-name and no-role submits show "请输入姓名" and "请选择你的角色" and make only the one request. The About, FirstStart and Setting tests keep asserting their exact toast texts through the shared toast() helper.